Saving a cutout from the photo preview screen can fail silently. If copying the image fails, the user gets no feedback and has no idea the cutout wasn't saved. A failed copy can also leave file streams open. The user should see a short message naming the path that could not be written, and the copy should always release its files.

Right now the save branch in PreviewPhotoActivity calls copyFile inside a try that catches IOException and only prints the stack trace, so the screen looks as if nothing went wrong. copyFile opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both streams only after the loop finishes. If the read or write throws, or if opening the output fails after the input is already open, the streams that did open are never closed. I'll wrap both streams in a try-with-resources. That closes them in reverse order on every path and still lets the IOException reach the caller. A finally block with null checks would also work, but it is noisier.

In the catch block I'll show a short Toast built from copyFile.getAbsolutePath(), so the user can tell which destination failed. The sibling screen's save handler gets a similar "Unable to save cutout.." message. The copy loop itself stays as it is. A test should make the copy fail, for example with an unwritable destination, and check the toast text. If it can, it should also check that copyFile still throws to its caller.